Reading instrumentation requests back off the wire breaks in three ways today. If the sender had no client port property set, unmarshalling a request throws a NullPointerException in both the MessagePack (MarshallerV1) and JSON paths. A memcache call that never had a key, such as a purge, fails to load. A request's blocked count does not come back when it is read. All of these should survive the round trip: a portless request should come back with no port, and a keyless memcache call should load. The blocked count should match what was sent.

In MarshallerV1.unmarshallRequest the port is read with requestMap.get(PORT_NO).toString(), and JsonMarshaller does the same with the removed PORT_NO value. A comment in each place already admits the NullPointerException when the sender had no port. JsonMarshallerTest even expects that exception. MemCacheCall.loadValues calls toString on the KEY entry unconditionally, so a purge call, which never sets a key, blows up on load. In Request.loadValues I see waited count, waited time and blocked time restored, but BLOCKEDCOUNT is not, so the receiver always has the default.

The fix for each is a null guard of the kind the surrounding code already uses. For port I prefer leaving it null over inventing a default string. Request.loadValues itself maps a missing PORT to null, and a fake port would look like real data. For the memcache key I skip setKey when absent rather than storing "unknown" the way clusterIp is. A key has no sensible placeholder, and leaving it unset reproduces exactly what the sender had. Blocked count follows the sibling lines, defaulting to 0 when missing.

Tests: JsonMarshallerTest switches from expecting the exception to asserting a null port. In WireTest I set a blocked count of 3 and assert it arrives, and I add a purge MemCacheCall with only a cluster IP to the call list. The existing field-by-field comparison then covers it. For the MessagePack nil-port case I marshall the request, overwrite PORT_NO with null, serialize and read it back through MessagePack, and assert the unmarshalled request's port is null.